A multiple-choice question sometimes shows the right result on more than one button, because a wrong choice comes out equal to the answer. This happens in single-operation and all-operation games. Every question should have exactly one button that shows the right result.

In both SingleOperationGameFragment and AllOperationGameFragment, each wrong choice is redrawn while it equals correctAnswer or divisionAnswer. Those redraws are only as good as the value they compare against. Inside the question switch, the code sets the question text but not the answer, so the comparison probably uses a stale value from an earlier question. Division has a second gap. The buttons show values rounded to two decimals, but the loop compares the wrong choice with the unrounded divisionAnswer. A wrong choice can therefore round to the same text as the right answer and still get through.

I'll set correctAnswer or divisionAnswer in each case, right after the question text. In the division loops I'll compare two-decimal forms: formatted strings in the single-operation fragment, and the parsed rounded value in the all-operation one. I could remove duplicates after the buttons are filled, but checking where each choice is drawn is simpler. The answerRight helper in AppTestCase currently clicks next until exactly one right button exists, and that hides the bug, so that skip goes. The test should run thousands of questions for multiplication, division and all-operations at the low level, and assert exactly one right button for each. It also resets gameActive between runs.